Test method names in the alarm job tests start with ordering prefixes such as a1_ through a6_, and the calendar widget module tests use m1 through m8 in the same way. These prefixes add no meaning. They hint that the tests must run in a set order, and they make names harder to read in reports. Each test should carry a plain descriptive name that states the behaviour it checks, and nothing about the tests should suggest they depend on running order. The assertions and behaviour of every test stay the same.

In AlarmJobsTest each test name begins with an ordering token: a1_replaceAlarmsSetsExactAlarmsAndExpandsSources, a2_statusSaysWhatBlocksScheduling, and so on up to a6_bootAndZoneChangesRestoreAlarms. The widget module test does the same without the underscore, from m1StatusReportsPreferencesGrantAndConnection to m8UpdateSnapshotRedrawsCalendarWidget. The descriptive part of each name already says what the test checks. The prefix only adds a sequence number, which reads as if test B relies on state left by test A or as if the runner sorts by name.

Looking at the bodies, each test builds its own state. In the alarm tests that happens through ring(...), replace(plan(...)) and ShadowAlarmManager.setCanScheduleExactAlarms. In the widget tests it happens through prefs edits, TestHost.storeHome and TestHost.storeCalendar. So the numbering looks like leftover authoring order and not a real dependency. I still need to check whether either class carries a FixMethodOrder annotation, or whether a shared setup relies on order. If such an annotation is there, it probably should go along with the prefixes, because keeping it would let the old implied ordering quietly survive. Nothing in the bodies needs to change. This is a rename only, applied the same way to both classes so the suite stays consistent. I considered leaving the prefixes and only documenting them, but that keeps the misleading signal. Renumbering would be worse, since every new test would force renames.

One edge case is a name collision once the prefix is stripped. The stripped names in each class are distinct, so that is fine. In Kotlin the names only need to be valid identifiers, and they all are. Anything that refers to these tests by exact name also has to be updated, such as CI filters, documentation, or run configurations that pass method names. That still needs a search, but I don't expect much.

Verification comes down to the suites running green with the new names. Ideally I also run them in a different or randomized order to show that none of them leaned on an earlier test's side effects. The test count should stay the same, so every renamed test is still picked up by the runner.